The Earn tab's daily check-in countdown misbehaves. When a new check-in answer arrives while a countdown is already running, for example after tapping the bonus, the old timer keeps ticking alongside the new one. The two fight over the bonus text, and the display can jump back to an old value after reaching zero. The countdown also keeps running after the user leaves the tab. Leaving the tab before a check-in or video-reward answer arrives should be quiet, not crash or touch a screen that no longer exists.

Right now initCounter builds a fresh CountDownTimer over mMilliSeconds every time it is called. It stores the timer in checkInCountDownTimer and never cancels whatever was there before. Each new check-in state, from the isCheckIn call or from tapping the bonus, therefore starts another timer. Both timers write into bonusTv. When the short one finishes and shows 00:00:00, the older long one overwrites it a second later. Nothing stops the timer when the view goes away either. Only onPause handles the separate video-task timer, through pauseGame. The Retrofit callbacks for dailyCheckIn, isCheckIn and watchTicketReward also run onResponse whenever the network answers, even after the fragment has detached, and then reach for views and context that are gone.

The fix is to call the existing stopCountDown at the top of initCounter, so exactly one timer owns bonusTv. I also want to call stopCountDown in a new onDestroyView, since the timer's lifetime is tied to bonusTv and therefore to the view, not to pause. Cancelling in onPause would also work, but nothing here restarts the countdown on resume. I probably still need to check that stopCountDown tolerates a null timer, because initCounter may run first with none. In each of the three onResponse methods, an early return on !isAdded() is the simplest guard. I am not cancelling the Call objects, because they aren't kept in fields.

Tests should pin three things. After a second answer with a short diff, the text settles at 00:00:00 and stays there. After switching to Home, the bonus text stops changing. Tapping Earn then Home before the check-in state or the video reward arrives leaves HomeFragment showing without a crash.